Download callbacks sometimes never fire. When a caller creates a callback object inline and keeps no reference to it, the object can be garbage-collected while the download is still running. Then the queued progress, success or failure message finds nothing to call, and the app crashes or the result is lost. The callback must stay alive until its pending results are delivered.

Right now BaseCallback builds a DownloadHandler that holds the callback only through a WeakReference, and handleMessage calls mBaseCallback.get() without checking for null. The usual pattern is to pass an anonymous callback straight into the network call, so nothing else holds a strong reference to it. Once the network thread posts a message, the callback may already be collected. In that case get() returns null and onProgress, onSuccess or onFailure throws a NullPointerException on the looper thread. I could add a null check after get(), but that only turns the crash into a result that is silently dropped. The weak reference is meant to stop a pending message from leaking the callback. For a one-shot download callback, though, keeping it alive until its messages are handled is exactly what we want. So the handler should hold a plain final BaseCallback field, and the java.lang.ref.WeakReference import can go.

The static nested handler class stays as it is. The comment on mDownloadHandler has to change so it no longer promises that the callback is held only weakly. A test should build a callback inline, drop every reference to it, force GC while a download is running, and then check that onSuccess, or onFailure for a non-200 response, still arrives on the thread that created the callback.